Some names in the sprite and puzzle code don't say what they hold. In particular, the menu method that Sprite.drawIcon uses to cycle icon frames has a vague name. Rename it so the name says it returns a count of animation frames, and keep the behaviour exactly the same. Clear names make the code easier to maintain.

Sprite.drawIcon picks an item from the owner's menu using frameCounter modulo the menu's count method. So the icon steps through those items one per frame, and the value is really a frame count for the menu's sprite animation. The current name, spriteCount, reads as the number of sprites the menu owns. That makes the modulo look suspicious when it is actually correct. I'm renaming the method to spriteFrameCount and updating both the call and the Javadoc on drawIcon. Nothing about the drawing changes: the offsets, shapeMap lookup and pan values stay as they are.

This is part of a wider naming cleanup. The PuzzleScreen fields offsetX and offsetY become motionGroup and motionIndex, and SpriteData, EventCodeMapper and EngineTest are updated to match. The method itself is defined on the menu's class, and every other caller of spriteCount still needs a look so nothing keeps the old name. The existing EngineTest motion-mapping test should still pass. Since this is a pure rename, compiling is the main check.